The analytics class that logs account-link, live-video, buy-ticket and news-video events is hard to read and awkward to maintain. Each event is built with a fifteen-argument constructor and an unexplained 8191. Fields are set through a helper whose string arguments look like placeholders. Bundles come from an unrelated widget class. The event types have moved into one package, and the Firebase holder's field has a new name, so the class must build against them. It should read plainly, and every Fensatro event and Firebase event must keep its current name, fields and parameters.

Right now each Fensatro event in this class starts as a CcaEventData built from thirteen nulls, the number 8191 and one more null. In logAccountLink and logLiveVideo the fields are then filled by LogHelpers.setEventFields with three strings, while logBuyTicketLink and logNewsVideoLink already call setCategory, setLabel and setAction directly. On the Firebase side, logAccountLink builds its event name through LogHelpers.regexReplaceAll, whose arguments include strings like "compile(...)" and "replaceAll(...)". That helper's behaviour is unclear to me. Two methods create their Bundle with androidx.appcompat.widget.d.f, which has nothing to do with analytics.

The data class is now a plain class whose properties all default to null, so a no-arg constructor gives the same empty object that the long call probably produced. I don't know what 8191 means, so I won't carry it over. I'll also follow the new event and cache packages and the renamed holder field, so the imports move to events.EventCache and events.EventSink, and every read of FirebaseHolder.analytics becomes FirebaseHolder.firebaseAnalytics. Dropping LogHelpers here avoids a dependency whose meaning I can't vouch for.

For the setEventFields calls I'll use the three explicit setters that the other two methods already use. The argument order has to be right. The account-link event goes to Firebase as "events_account_link_club", and logBuyTicketLink pairs label "more" and action "link" with "events_buy_ticket_link_more". So the helper's arguments are probably category, label, action in that order. The new calls should be category "events", label "club", action "account_link" for account links, and category "events", label "live_video", action "video_link" for live video. I could keep a small helper for those three setters, but four call sites don't justify one, and the explicit form matches the methods that already read well.

For the Firebase name I'll call String.replaceAll(" ", "_") on the literal. A single space as a regex matches only a space, and "events_account_link_club" has none, so the name stays the same. For the bundles I'll create a new Bundle and call putString, which is probably what the widget helper did. In logBuyTicketLink a null URL is still put into the bundle, and in logNewsVideoLink the video title is added only when it isn't null, as before. In logLiveVideo the media type is still put even when null. Both null checks stay as they are: a missing EventSink.instance drops the Fensatro event, and a missing firebaseAnalytics drops the Firebase event, both without error. Date and device id are still left unset here, because the sink now stamps them in send when they are null.

Outside this class, I still need to check whatever start-up code assigns the holder. It must now set firebaseAnalytics, or every Firebase event is silently dropped. I also need to check any other users of the old dispatch and storage packages, of LogHelpers, and of the long CcaEventData constructor, since that constructor no longer exists.

A test should, for each of the four methods, capture what reaches the sink and check category, label, action and identifiers, with special care for the two rewritten helper calls. It should check the exact Firebase event names and bundle keys, including the null URL and the absent video title. It should also confirm that a null sink or null firebaseAnalytics drops the event without throwing.